The app still sends its API requests, including the withdrawal preview and the bank-card submission on the add-bank-card screen, to plain http:// addresses. Every backend call in the app should use HTTPS, so these screens keep working wherever cleartext traffic is refused.

On this screen, initData posts a PreWithdraw request and the submit path posts a SubmitBank request. Both pass the user_token from SPUtils. Both call OkHttpUtils.doPost with a hard-coded http:// URL. The same pattern repeats across the shop, goods-detail, footprint and agent screens, each with a literal host. So the fix is a sweep of every call site, not one edit. I could pull the address into a shared base-URL constant. That would change how each screen builds its request, though, and the hosts differ from screen to screen. For now I'll only change the scheme to https in place and leave the paths, parameters and callbacks as they are.

OkHttp handles https itself, so no client change should be needed. Each host probably still needs checking that it serves a valid certificate on that scheme. Otherwise onFailure fires where it didn't before. I also need to grep the rest of the project for leftover http:// API literals. A test should confirm that both requests here go out with the https scheme and the same form fields as before.